The moss zombie renders with its two textures swapped. The body uses the forest zombie texture, and the moss texture is drawn as the full-bright glow layer. The body should show the moss texture and the glow layer should use the other one, so the mob looks as intended.

In MossZombieRenderer, the base texture returned by func_110775_a is "adventure_chaos:textures/forest_zombi2.png". The extra layer's func_225628_a_ takes a buffer from RenderType.func_228652_i_ with "adventure_chaos:textures/moss_zombi.png" and renders the model at packed light 0xF00000, with colour multipliers of 1. The test shows this as an eyes pass with the value 15728640. The two paths are simply in the wrong places, so the moss skin ends up as the glowing overlay. I swap the two strings and leave the layer's render type, light value, overlay and colour arguments untouched. Reworking the layer or adding a render type isn't needed, because the structure already works.

The render test for mossZombie asserts the order and names of the passes. It needs to expect entity_cutout_no_cull with moss_zombi.png at 100, followed by eyes with forest_zombi2.png at 15728640. The head rotation check stays the same. It's probably worth checking that both texture files exist under those exact names.